The local that holds the outgoing payload in the `onTaskRun` methods is named `requestJson`. That name claims a format the code does not check, and the same variable goes by different names across activities. Each `onTaskRun` should name it plainly and consistently, with no change in behaviour.

In CPRecord's `onTaskRun`, I choose a method name and build a payload based on `taskId`. When `taskId` is -1 the pair is `GetAuditingRecord` with `RequestBuilder.cardPageQuery`. Otherwise it is `GetCardPic` with `RequestBuilder.epidRequest`. The result then goes to `requester.sendRequest`. The local is called `requestJson`, but nothing here depends on it being JSON. It is just whatever string `RequestBuilder` returns, and that serialization probably should not leak into the variable name. I am renaming it to `request` and doing the same in BankTransfer's `onTaskRun` so the two activities read alike.

I considered renaming the `RequestBuilder` methods or the `sendRequest` parameter as well. That is wider than needed, and those names already avoid "Json". The rename is purely local. Nothing outside the method can see it, and both branches still assign before the send, so definite assignment holds. No new test is needed. The existing behaviour of both task paths should stay exactly as it is.